Across the MVP contracts, models and presenters, parameter names no longer match what the API calls actually send. Examples are groupId, serviceGroupId, ts and java_id for the carousel channel and rotation requests. Rename these parameters to describe the real values, such as a channel code or a channel id. Readers and callers can then pass the right argument without tracing each request down to the service call.

In CarouselModel, requestCarouselChannels takes a parameter called groupId and passes it straight to getCarouselChannels. requestRotationApiGetData takes serviceGroupId and passes it as the first argument of getRotationData, along with AppConstant.comboCode and the formatted carousel server time. The same values have other names at other layers. The contract calls both "ts", and the presenter uses mLayoutId and java_id. Nothing about the value gives a stable meaning, so a caller could easily pass a layout or group id where a channel id belongs.

I am renaming and changing no behaviour, so only the parameter names and their uses change. The first becomes code and the second becomes channelId. I use the same names in CarouselContract.Model, the Presenter interface and CarouselPresenter so the chain reads the same at every layer. I am doing the same cleanup in the other contracts, such as the coupon, card key, recommend, order and special contracts. Java does not enforce parameter names across overrides, so nothing catches mismatches automatically, and I need to update each layer by hand. It would still be worth checking that the Apiservice declarations for getCarouselChannels and getRotationData use matching names. No test should change. Existing request tests should pass unchanged, because the arguments sent are the same.